The online shop fragment under "all services" only accepts its store id through its constructor. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it, or the store id is lost, so the app crashes or shows the wrong store. The fragment should survive recreation and keep showing the same store.

Right now `OnlineShopFragment` takes `storeId` as a required `val` constructor parameter. The system re-instantiates fragments through a no-argument constructor, which this class does not have, so restoring it probably fails outright. Even with a no-arg path, the id would not come back. The clean fix is `arguments` plus a `newInstance` factory. That means touching every caller that does `OnlineShopFragment(storeId)`, and I want to keep this change inside this one file.

So I'll keep the constructor but give `storeId` a default of `""`, which yields a no-arg constructor. I'll make it `var`, write it into the bundle in `onSaveInstanceState`, and read it back in `onCreate` before the view-setup code runs. If nothing was saved, the constructor value stays. A null saved string also leaves the field alone. A test should rotate or recreate the fragment and check that the same `storeId` drives the view model's requests afterward, without a crash.